Several files import AndroidX types under made-up aliases. LifecycleOwner is imported as LifecycleHost, LifecycleEventObserver as LifecycleWatcher, NavBackStackEntry as ListItemEntry and Lifecycle.Event as StateEvent. Readers have to map each alias back to the real library type. The code should use the real AndroidX names so that it reads like ordinary Android code and matches the documentation. Behaviour must not change.

In DisposableEffectHandle, the owner parameter is typed as LifecycleHost. The kind-0 cleanup casts extra to LifecycleWatcher before calling removeObserver. The header comment also says LifecycleWatcher. Both names are only import aliases for LifecycleOwner and LifecycleEventObserver, so nothing is wrong at runtime. The problem is readability. The aliases hide which library type is meant, and the same LifecycleOwner type appears unaliased in some files (StateChangeListener) and aliased in others. I will import the real names and rename every use, including the doc comment, so the comment matches the cast.

I could keep the aliases and add comments explaining them, but that keeps the indirection for no benefit. Nothing visibly clashes with the real names. Still, before I drop an alias I want to confirm that no local type named Event or LifecycleOwner would be shadowed. The same alias cleanup has to happen in every file that uses these aliases: LifecycleCallbacks, ComposeScopeLambda, the library-kinds dispatcher, StateChangeListener, LifecycleObserverAdapter, and probably others. After that I should search the project for any leftover alias. This is a pure rename, so the existing tests only need to keep compiling and passing. The one behaviour worth pinning down is that kind 0 still cancels and nulls the HomeViewModel job and removes the observer.